ValidationRule carries a layer of duplicate setters that only forward to the real ones, for example setErrorStyle forwarding to setAlertStyle and setShowInput to setShowMessage. This doubles its API surface and confuses readers. The aliases should go, and callers in RangeEditor should keep working through the canonical setters.

RangeEditor's three helpers that copy a settings array into a ValidationRule currently call alias setters. applyErrorSettings uses setErrorStyle, setErrorTitle and setErrorMessage. applyInputSettings uses setShowInput, setInputTitle and setInputMessage. applyBasicSettings uses setShowDropdown. Each of these in ValidationRule just delegates to setAlertStyle, setAlertTitle, setAlertMessage, setShowMessage, setTitle, setMessage or setShowDropDown. Since the aliases are being dropped from ValidationRule, these call sites have to switch to the canonical names. Behaviour stays identical because every alias is a plain one-line forward.

I leave setShowError, setType, setOperator and setIgnoreBlank alone, and the settings indices and casts stay unchanged. The getters getErrorTitle and getErrorMessage stay in ValidationRule too, so only setters move. Other callers of the removed aliases elsewhere in the project still need a look before this compiles cleanly. A test should fill a settings array, apply it, and check that the alert style, title and message, the input title and message, and the drop-down flag come back as before.